Every navigator that waits for a result from another screen has to call a static helper object and pass the NavController in as its first argument. In LegacyDocumentNavigator this is even spelled out with its full package path at each call site. The calls are noisy and read backwards, and they are written differently from one navigator to another. The wanted outcome is that result observation reads as something the NavController itself does. It should be used the same way in the document, task-editor and attachment navigators, and its behaviour should not change at all: same lifecycle owner, observer and result key, observed before navigating.

Today each navigator method, such as the signature, document type, priority, contact mail, security PIN and group flows in LegacyDocumentNavigator, first calls com.garmevex.dictate.navigation.SavedStateHelper.observeSavedState with navController, the viewLifecycleOwner, the observer and a key like SignatureFragment.resultKey(). Only after that does it call navController.navigate with the matching Directions. TaskEditorNavigatorImpl and TaskAttachmentNavigatorImpl use the same helper through an import. The order matters: as the comment in the PIN method says, the observer must be registered before navigating so the result has a listener.

Nothing is broken in behaviour. The problem is how the code reads. The helper is a bag of static functions whose real receiver is the NavController, and the fully qualified name in this file makes each call four or five lines of boilerplate. I want a Kotlin extension, navController.observeSavedStateHandle(lifecycleOwner, observer, key), with the same parameter order minus the controller. Then each call site shrinks and reads as an operation on the controller. I'm choosing an extension over adding a method to each navigator or a shared base class. The navigators implement different interfaces, and one extension covers them all without touching the type hierarchy. The extension should delegate to, or repeat exactly, what observeSavedState does today, so the generic type of the observer (Bitmap, Int, String, Boolean, Uri) still flows through.

The edge cases are all about keeping behaviour identical. Observers must still be registered before navigate in every method. The early returns in TaskEditorNavigatorImpl, where the current destination is already taskEditorFragment, sendBackDocumentDialog, confirmApproveRejectDialog or rejectDocumentDialog, must stay ahead of the observer call so no second observer is added. Each call must keep passing the same lifecycle owner. Some methods use viewLifecycleOwner and others lifecycleOwner, and swapping them would change when the observer is removed.

Besides this file, the two task navigators switch over in the same way. Once they do, I still need to check whether anything else calls SavedStateHelper.observeSavedState before deciding whether the helper can go or should remain as the implementation behind the extension. A test should pin down that a value set under a destination's result key reaches the observer registered through the new call while the owner is active. It should also confirm that a repeated call on the same destination in TaskEditorNavigatorImpl does not deliver the result twice.